The code calls several overlapping utility helpers that do the same job under different names. Null-safe equality goes through CharUtils.areEqual, CharUtils.sameValue or CommonKt.areEqual depending on the file, and string joining, class-name lookup and the default coroutine start option each have their own wrapper. This scatter makes the code hard to follow and ties callers to helpers the project wants to stop using. Every call site should use one shared helper for each purpose, and behaviour must not change: task-list toggling, list renumbering, EditCommand descriptions, pooled-entry lookup and event dispatch should all work exactly as they do now.

In SwitchFunction, the event-channel case posts an event with a scope built from Defaults.DEFAULT. The EditCommand description branch reads a simple name through Reflection.classOf(...).simpleName() and falls back to "{anonymous EditCommand}" when that name is null. The markdown list logic tests whether group 2 of a task match equals " " using CharUtils.areEqual, and it builds the replacement line with Strings.concat from three parts: the indent prefix, the marker, and the rest of the content. The pooled-entry search also uses CharUtils.areEqual. Other files do the same kind of null-safe comparison through CharUtils.sameValue or CommonKt.areEqual. Nothing here is wrong in behaviour. The problem is that there is no single helper for each job.

I am moving each call to one canonical helper. Equality goes to ji.l, a terse and unclear name but the one used across the other files. Joining goes to StringHelpers.concat, class names to ClassNames.of(...).getSimpleName(), and the start option to CoroutineStart.DEFAULT. I could leave each file on its own wrapper, or inline the comparison as a plain equals call. Inlining would lose the null handling. The pool lookup compares a cast array element that may be null, and the task loop reads a group value that may be absent, so a null-safe helper is required. Using one helper everywhere keeps these semantics the same in all files.

The edge cases to watch follow from that. ji.l has to treat null against null as equal and must not throw on a null first argument. StringHelpers.concat must join the three parts in the same order. getSimpleName has to return null for anonymous classes so that the placeholder branch still fires. The indent arithmetic, such as the oldEnd and newEnd offsets and indent += 6 after "- [ ] ", does not change. Other files need the same substitutions: NotesViewModel, ResultSink, BorderCache, ApplyStateUpdate, ActionTask and MarkdownParser. The last one also moves from UiUtils.coerceIn to NumberUtils.clamp and from TextUtils.isBlank to StringChecks.isBlank. I still need to check the remaining callers of the old helpers before removing them.

Tests should pin down the following. Toggling a task list where one item is unchecked marks every item as checked with " [x] ". A plain list item gains "- [ ] ". Ordered lists renumber with the right offsets. An anonymous EditCommand is described as "Unknown EditCommand: {anonymous EditCommand}". The pooled-entry search returns the matching index, or -1 when there is no match. Posting through an event channel still delivers the event.